The timeline-note callback for invoice details is still written against an unclear HTTP callback interface (ob.e, with methods a and b and accessors like response.c() and response.x.d()). It should be written against the standard OkHttp callback API, like the other network callbacks in the app. That keeps it readable, compiles against the current HTTP client, and keeps its success and failure behaviour unchanged.

Right now TimelineNotesCallback implements ob.e. It overrides a(ob.x_2) for a response and b(IOException) for a failure. On success, which it checks with response.c(), it builds the timeline JSON and hides the progress dialog via hideProgressDialog. It reads the body through response.x.d() and posts a NotesResultRunnable to the activity's UI thread. A failure posts ClearCacheRunnable. The sibling callbacks (FetchInvoiceCallback, AddNotesCallback, TimelineCallback) are moving to okhttp3.Callback, so this one has to follow. The meaning of the ob names is unclear, and the shared AppUtils helpers are converging on hideProgress, so hideProgressDialog probably needs to go too.

The mapping is straightforward. The class implements okhttp3.Callback. onResponse(Call, Response) uses isSuccessful() and body().string(), and onFailure(Call, IOException) replaces b. I keep the control flow exactly as it is. An unsuccessful response still does nothing and leaves the progress shown. The body is still read on the callback thread before switching, and failure still posts only ClearCacheRunnable. I leave activity.Q() as is, unlike TimelineCallback, which rewrote Q() to requireActivity() on its failure path too, where there is no fragment-null check. body() can be null in OkHttp, which is worth a look. A test should confirm that a 2xx response hides the progress and delivers the body string to the runnable, that a non-2xx response does neither, and that a failure posts the clear-cache runnable.